When I pick a sub-category from the drawer for a home tab I have not opened yet, the tab opens but lists every deal in the parent category, not just the one I chose. It only works from the second pick on, so the first pick must filter correctly too.

In selectCategoryWithFilter, I look up pageFragments.get(i) before calling viewPager.setCurrentItem. A tab that was never visited has no fragment yet, so the lookup returns null and setFilter is skipped, while the pager still moves. The tab then gets built and loads its whole category. Moving the pager first is what builds the page, probably right away, so I reorder: call setCurrentItem, then read pageFragments. This also keeps the existing ordering rule that selecting the page clears any earlier filter, so the filter has to be applied after the move anyway. The null check stays for the case where the page is still not there, and only the first category with a matching id is used.

A newly built page probably starts its own request for the full category as well. If that reply arrives after the filter is set, it could overwrite the filtered list, so the listing fragment needs to ignore replies for a category that no longer matches. A test should open the drawer and choose Health & Beauty, then Spa, then Facials with that tab never built. It should check that the pager lands on page 2 and that the list settles on only "Deep Cleansing Facial".